The code that handles closing or continuing youth mode after a password check still reads the logged-in user id as `getUid()`. That probably no longer compiles once `LoginManager` exposes the user id as a Kotlin property. It needs to build again, and the youth‑mode preferences must be saved exactly as they are now.

When the reason is the close reason, the method reads the uid, clears the open‑youth status in prefs and shows the close‑success toast. When the reason is the continue reason and `isLocalLogin()` holds, it saves today's closed status for that uid. In every case it then finishes. The only problem is how the uid is read. `LoginManager` is probably becoming a Kotlin class where `uid` is a property and `isLocalLogin()` stays a function. Kotlin does not let callers use the getter-method form on a Kotlin property, so these call sites have to read `LoginManager.getInstance().uid`.

I could keep an explicit `getUid()` on `LoginManager` so callers need no changes. I would rather not keep a redundant accessor, so I'll move every caller to property access. That covers `UpGradeNotifier` and the list parser setters and loader getters in the same way. `LoginInterceptor` goes the other way: its `isLocalLogin` property access has to become a call. The value read does not change, and a null or empty uid reaches the pref helpers just as before. A compile plus a check that close and continue still write the same prefs is enough.